The multimedia home screen can't be opened on a parent section with a particular child tab already selected. Navigation code that knows both the parent section and the child the user chose has no way to pass them in, so the screen can't land on the right tab. It should accept a parent and a child section, show the parent's tabs, and select the tab whose name matches the child's, ignoring case. With no match it should fall back to the first tab. Separately, the screen's click-stream and signal analytics should move to the shared click-stream dimension helper that other screens now use.

Today the fragment tracks its state in `sectionItem`, `sectionId`, `currentTabIndex` and `sectionItems`. Nothing lets a caller set the parent and the selected child together. The analytics path calls `GrxSignalsUtility.updateClickStreamProperties` on the navigation control's click-stream properties with `true`. It then calls `GrxSignalsUtility.appendSignalProperties` on the event params built by `Utility.buildAnalyticsParamsWithFlag`. Other fragments, such as `MoreAppsFragment`, are moving to `ClickStreamCustomDimension`. Here I swap in `setCdpMonetization` with the same `true` flag and `setCommonProperties` on `eventParams`. Keeping the arguments as they are keeps the prime-user path unchanged in intent. Whether the new helpers fill in exactly the same keys still needs a look.

For the entry point I add a public method that takes the parent and the child. It stores the parent as `sectionItem`, its `dn` as `sectionId`, and resets `currentTabIndex` to 0. Then it walks the parent's section items and compares each `dn` to the child's `dn` with `equalsIgnoreCase`. On the first match it records that index and adopts the parent's list as `sectionItems`. Matching on `dn` fits how the code already names tabs; the analytics event id is taken from `sectionItem.dn` too. This follows the shape of the parent-plus-child setter that `SectionManager` uses on `TabbedFragment`, now called `setL3SectionData`. So callers can treat this fragment much the same way, though the name differs.

Edge cases: a null or empty child list leaves the index at 0 and does not touch `sectionItems`. No match does the same. The intent is that the first view build then takes the tabs from the parent, and I should confirm the view code really does that when `sectionItems` is unset. The method dereferences `sectionItem.dn` and each child's `dn`. Every caller whose parent has child items must therefore pass a non-null child, and the parent's items need non-null `dn` values. That is worth checking at each call site.

Tests should pin down several cases: a case-insensitive match picks the right index; no match gives index 0; an empty parent list gives index 0 and leaves `sectionItems` alone; `sectionId` equals the parent's `dn`. For analytics, a test should check that the event params still carry the common properties.